The rich-text message type is being renamed from FormattedText to TextContent across the codebase. TextPairConverter still declares its locals against FormattedText and falls back to FormattedText.DEFAULT_INSTANCE, so it no longer matches the renamed type. The file must follow the rename so the project keeps building, without any change in behaviour.

Today TextPairConverter reads textPairItem.firstText into a FormattedText local and swaps in FormattedText.DEFAULT_INSTANCE when it is null. The second text is read only when bit 2 of bitField is set, also with the default-instance fallback. Otherwise that local stays null, and both values go into BadgeViewAction binders. The fields on textPairItem are probably now typed as TextContent, so the old local declarations and the DEFAULT_INSTANCE reference no longer line up. The fix is a type-only rename: I change the declared types of formattedText and formattedText2 and the DEFAULT_INSTANCE reference to TextContent. I keep the control flow, view ids, and the bitField test exactly as they are. I leave the local variable names alone to keep this step purely mechanical.

The same rename touches TooltipFactory, PromoCardConverter, SectionListConverter, CompactDialogController and other callers. Any remaining FormattedText references across the project still need a search. That includes comments, such as the one in CancelConfirmationSuccessHandler. A test should pin down three things. A null firstText yields the default instance. A null secondText yields the default instance when bit 2 of bitField is set. The second binder gets null when that bit is clear.